The database manager's accessor for pending tasks returns a raw list, so callers must cast its contents and get unchecked warnings. The periodic stats job also schedules a different task from the one wanted. Typed access is wanted, and the right job on the same schedule.

Today getPendingTasks hands back manager.pendingTasks as a raw ArrayList. Its comment says it is the live list and that callers must synchronize on it as enqueue does. I keep those live-list semantics and only give the return type its element type, ArrayList<DbTask>. That fits submit(DbTask). I still need to confirm that the pendingTasks field is declared with that element type. Returning a copy would break the documented contract, so that is out. Callers that cast elements can drop the casts, and I'll check them for raw-type usages that no longer compile cleanly.

scheduleStats reads the interval from ConfigManager under StatDataProcessFrequency, falling back to 5. That stays as it is. Only the scheduled job changes: it becomes FlushTask2, built with this instead of StatTask. I need to check that FlushTask2 takes a DatabaseManager, and whether StatTask is still referenced anywhere else. A test should pin down two things: with no config value, the scheduler receives a FlushTask2 with interval 5, and a configured value passes through unchanged.